The newsstand service implementation uses method names that don't match the names callers and the service contract now use for listing issues, listing publications, loading DordaLix information, looking up a product price and searching stories. Callers also need to fetch issues without naming a publication. The implementation should line up with the contract so the module compiles again and callers can use one consistent set of names.

Today `NewsstandsServiceImpl` overrides `getPublicationIssues`, `searchPublications`, `getDordaLixInformationList`, `getProductPrice` and `searchStories`, and the issue lookup requires a non-null `publicationId: String`. The service interface is probably being renamed alongside sibling services such as the commerce and authentication ones, so these `override` declarations would no longer match anything. I am renaming them to `fetchIssues`, `getPublications`, `getDordaLix`, `getPrice` and `getStories` and leaving each body's delegation to `api` alone. Keeping old-name wrappers would only add a second surface to maintain.

The one behavioural change is making `publicationId` nullable in `fetchIssues`, so a caller can ask for issues across a newsstand without picking a publication. I still need to check that the underlying `api` method accepts a nullable value. If it doesn't, its declaration has to change too, rather than forcing a placeholder string. That would mirror how `getPrice` already passes a null `promoCode` through unchanged. Every caller and fake of the interface has to move to the new names. A test should pin that `fetchIssues` forwards a null `publicationId` as null, and that each renamed method still calls the same endpoint with the same arguments.